The drink-reminder alarm receiver matches its intent action against a hardcoded string literal. The code that schedules the alarm probably has to repeat that same string, so the two can silently drift apart. The action string should live in one shared place so both sides always agree.

Right now DrinkAlarmReceiver's onReceive returns early on a null context or intent. It then compares intent.action to the literal "com.briviza.lightweight.Alarm_Drink" before building and posting the drink notification. If the scheduling side spells that string differently, the alarm fires but nothing happens, and nothing flags the mismatch. Other code is already moving literals into shared holders: API paths into BaseApi and the Bugly app id into BaseConfig. So I'll point the comparison at BaseConfig.ALARM_DRINK_ACTION instead of inventing a separate constant inside the receiver.

The constant has to exist in BaseConfig with exactly the current value. Otherwise alarms already scheduled with the old action would stop matching. The places that build the PendingIntent, and possibly a manifest intent-filter, still need a look. The manifest can't reference a Kotlin constant, so its string must stay identical. A test should check that an intent with the old literal action is still handled and that any other action is ignored.